The table-types metadata operation, along with the other catalog-sync metadata operations, no longer matches the Hive service API it builds against. Fetching results through `getNextRowSet` is now expected to return a Thrift row set rather than the CLI `RowSet`, and creating a row set via `RowSetFactory.create` requires an extra argument. The operations need to compile against this API again and keep returning the same rows, including restarting from the beginning on FETCH_FIRST.

Right now `TableTypesOperation` builds its buffer with the two-argument `RowSetFactory.create(RESULT_SET_SCHEMA, getProtocolVersion)`. Its `getNextRowSet` override returns `org.apache.hive.service.cli.RowSet` straight from `extractSubset`. The Hive service classes we compile against probably now declare `getNextRowSet` with `TRowSet` as the return type, and `RowSetFactory.create` probably takes a third boolean argument. So the override and the factory call both stop lining up. The fix that fits is to keep building rows in the CLI `RowSet` exactly as before. Only at the end I convert the extracted subset with `toTRowSet`. That is cheaper than writing the Thrift structure by hand, and it keeps `addTableTypeRow`, the state assertion and the FETCH_FIRST reset to offset 0 unchanged.

I pass `false` for the new argument. What that flag controls needs checking against the factory; I assume `false` keeps the behaviour these operations had before. I'm also renaming the field from `rowSet` to `resultRows`. The field's type and the method's return type now differ, and the old name invites confusion; it may also collide with something in the parent class. The same edit applies to `TablesOperation`, `SchemasOperation` and `ColumnMetadataOperation`. `TablesOperation` also gets a `getResultSetSchema` override returning `TTableSchema`, and `ColumnMetadataOperation` needs `Type` imported from serde2.thrift. A test should check that fetching twice with FETCH_FIRST returns the same table types, and that `maxRows` still limits each batch.